The find screen's pull-to-refresh routing uses a generic integer-holder event, IntValueHolderAp, to say which page (0 recommend, 1 square) should reload. The name says nothing about its purpose, and any other code posting that type could trigger refreshes by accident. The find screen needs a dedicated, clearly named event that carries the page index, so the refresh wiring reads plainly and cannot collide with other uses.

Right now FindFragment receives a RefreshEvent and posts an IntValueHolderAp built from viewPager.getCurrentItem(). RecommendUserFragment listens on the main thread and calls refreshLayout.autoRefresh() only when value is 0 and getUserVisibleHint() is true. SquareFragment refreshes when value is 1. Because EventBus dispatches by class, any other post of IntValueHolderAp elsewhere would reach these subscribers too, and "value" tells a reader nothing about its meaning.

I'll introduce a small model class holding a public int pageIndex set through its constructor. FindFragment will post it, and both subscribers will take it, comparing pageIndex where they compared value. The null check and the 0/1 mapping stay as they are. I'm choosing a new type over reusing RefreshEvent, because RefreshEvent carries no index and the home feed consumes it with a different meaning. The javadocs on RefreshEvent and FindFragment that name the old type also need updating. Other subscribers to IntValueHolderAp probably exist, so I'll check them before considering removing that class. A test should post the new event with index 0 and with index 1, and confirm that only the matching fragment refreshes. For the recommend page, it should also check that the refresh happens only when that page is visible to the user.